The activity-level component is still written against one injector interface per screen, a generic activity entry point, an unnamed internal manager type and its own marker interface. It also builds its view model name table with Guava. None of this matches the Hilt component types that the rest of the wiring now implements.

Activities get nothing injected. Their only use of this component is to supply the default view model factory. The component should say so, implement Hilt's standard activity and generated-component contracts, and stop depending on Guava. The app's 16 view models must still resolve as before.

Today `SingletonComponent` implements ten per-screen injector interfaces (`DetailActivityInjector`, `MainActivityInjector`, `SplashActivityInjector` and the rest), `ActivityEntryPoint`, `GeneratedComponentMarker`, and a type `dagger.hilt.android.internal.managers.h_2` whose meaning is unclear. Its one real job is `buildViewModelMap`. That method collects the fully qualified view model class names into a Guava `ImmutableSet`. It hands them to `ViewModelKeysFactory` along with the number 20 and a `ViewModelComponentBuilder` made from `appComponent` and `retainedComponent`.

The sibling components are moving to Hilt's real interfaces. `ViewModelComponent` becomes a `FragmentComponent`, `ActivityRetainedComponent` an `ActivityRetainedComponent`, and `ViewModelFactories` a Hilt `ViewModelComponent`, each also implementing `GeneratedComponent`. The reworked `ViewModelKeysFactory` constructor now takes only the name set and the builder. So the old three-argument call no longer compiles. Since the 20 is unexplained, I'd rather drop it than guess at a replacement.

I'll make this class implement `dagger.hilt.android.components.ActivityComponent` and `GeneratedComponent`, and delete the injector interfaces. I'm not keeping them as empty stubs: no field on any activity is injected, and the new default-factory helper only ever calls `buildViewModelMap` on a freshly built instance. A class comment will record that. The name set becomes a plain `HashSet` built from `Arrays.asList` over the same class names, which removes the Guava import. Mutability and iteration order probably don't matter here, because the delegating factory only asks whether a class name is in the set. Duplicates are harmless either way. The class name list itself does not change.

What else needs a look: each activity that casts its component to one of the removed injector interfaces, or calls `ActivityEntryPoint`, has to stop doing so. The interfaces themselves can probably go. The same holds for the fragment injectors now dropped from `ViewModelComponent`.

A test should build the map from a real `AppComponent` and check the following:
- every listed view model, including `SubscriptionVM`, is created through the wiring;
- a class not in the set reaches the screen's delegate factory;
- the component is an instance of both `ActivityComponent` and `GeneratedComponent`.